The main screen's dynamically registered receivers, for BLE callbacks and for permission messages, are meant to accept the app's own com.valnera broadcasts and nothing from other apps. On Android versions before 13 that does not hold, because the not-exported flag is not honoured there. The BLE callback receiver is also never unregistered when the main screen is destroyed, so it outlives the activity. Both receivers should be limited to the app's own senders on every supported version, and the callback receiver should be released on teardown.

Both registration methods branch on SDK_INT at least R and pass Context.RECEIVER_NOT_EXPORTED. Below R they call the plain two-argument registerReceiver. The comment above mBleCallbackReceiver says only in-app broadcasts arrive, but the flag is only enforced from API 33. On 30 through 32 the receiver behaves as exported, and below 30 it always was. So the comment's promise holds only on Tiramisu and later. The threshold moves to TIRAMISU, where the flag works. Older versions use the four-argument overload with a broadcast permission that senders must hold, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. The same is done in ScanActivity's mFindReceiver, so the three receivers behave alike.

I need to confirm that this permission is declared in the merged manifest with signature protection and that the app holds it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers on old devices. I also need to check that system broadcasts such as Bluetooth state, which the filter also lists, are still delivered when a sender permission is required, since they come from the system.

In onDestroy, mPermissionReceiver is unregistered but mBleCallbackReceiver is not. It is registered once the service connects, so I unregister it inside the existing mBleService != null block, before closeAllBle and unbindService. That keeps it tied to when it was registered. If the service never connected, there is no unregister to throw.

Tests should check three things on pre-33 and 33+ configurations. Broadcasts the app sends to itself still reach the receivers. A broadcast from outside the app does not. Destroying the main activity after the service connects leaves no registered receiver and does not throw.